The RecyclerView item bindings in AboutViewModel and the other list view models pass a hardcoded variable id of 1. That id is assigned by data binding and can shift when variables are added, leaving list items silently unbound. Each item layout's view-model variable should be referenced reliably instead.

AboutViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_about), and a comment says 1 is the binding variable id of the item layout. BR ids are generated by the data binding compiler from every variable name in the module, and probably in alphabetical order. So 1 only points at the item's viewModel variable by luck. If anyone adds a variable that sorts earlier, the adapter sets the wrong variable and the rows render empty, with no crash. The fix is to pass the generated constant BR.viewModel and import com.health.ziyang.BR. The number could be pinned some other way, but only the generated constant follows the compiler.

The same literal 1 appears in the order, technician, coupon, address, comment, message, collection and product view models. It also appears in the OnItemBind lambdas of NewInvoiceViewModel and TechnicianSysViewModel, so all of these change together. The stale "1 is the binding variable id" comments should go too. Each item layout still needs a check that it declares a variable named exactly viewModel. A test should bind one item per list and assert that its view model is set.